Tapping a link in the in-app web view that uses a non-web scheme (such as tel:, mailto: or a market link) crashes the app when the device has no app that can handle it. It should not crash. It should tell the user briefly that no app can open the link.

In WebViewErrorClient, the URL-override callback hands http: and https: back to the WebView by returning false. Every other scheme is parsed into a Uri and wrapped in an ACTION_VIEW intent, which goes straight to activity.startActivity, and then the method returns true. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on an unsupported link takes the whole activity down.

Another option is checking intent.resolveActivity against the PackageManager before launching. I'll wrap the call in a try/catch for ActivityNotFoundException instead. That stays correct under newer package-visibility rules, where a resolve check can report nothing even though a handler exists. In the catch I show a short Toast, "No app can open this link". I still return true in both cases, because the WebView cannot load these schemes anyway. Toast is probably already imported, but I need to confirm that and add the ActivityNotFoundException import. A test should cover a URL whose scheme has no handler: it should produce no crash, show the toast and return true. It should also check that https URLs still return false.